The cart's delete path has misleading parameter names. The callback and its helper call the first int argument "position" but send it to the server as the quantity, and a comment admits this. It reads like a bug and invites a wrong "fix". The names should match what each value is, with no change to which value goes out as qty.

Right now `ondelete(dataEntity, position, qty)` forwards to `deleteqty(dataEntity, position, qty)`, which puts `position` under `Constants.qty`. Java only matches an override on parameter types. Both parameters are ints, so their names in the fragment are free, and the value sent as qty is simply the first int the caller passes. The comment saying the qty key carries the position argument suggests that first int is really the quantity and the names are swapped. Renaming the parameters to `(dataEntity, qty, position)` in both the override and `deleteqty`, and putting `qty` into the params, keeps the same first int going out while the code says what it means. I'd rather not swap the order of values sent, because that would change what the server receives.

I still need to check the callback's declaration and the adapter's call site to confirm the first int really is the quantity. Any other uses of `position` or `qty` inside `deleteqty`, such as removing the row after the response, need a look. After the rename, those names refer to the other argument, so they would change meaning. A test should check that the qty param equals the first int passed to `ondelete`.